The request callbacks and processors in the transfer client are built on an interface and methods with unreadable names, and three different callback methods share the same name. This makes the response, disconnect and error paths hard to follow and review. The names should say what each one does, and behaviour must stay the same.

SyncBillCallback implements an interface named c_00O00O0Oo. All three of its overrides are called c_0000O000000o and differ only by their parameters. The one taking a Response reports a nonzero retCode to the listener, and otherwise reports success without reading the body. The one with no arguments reports -11 with "Device disconnect". The one taking an int and a String passes the error straight through. You can only tell these apart by their signatures, which is why reading or extending them is error-prone. I'm renaming the interface to TransferCallback and the methods to onResponse, onDisconnect and onError, and leaving the bodies untouched.

This is a cross-cutting rename. CancelCallback, LaunchAppCallback, the processors and their interface, BaseNebulaClient's router and its method reference for disconnect all have to move together. Otherwise the overrides stop compiling. Overload resolution was the only thing telling these calls apart, so I'll check every call site to make sure each one lands on the intended method. A test should pin down that retCode 0 gives success, a nonzero retCode gives onError with that code and message, and a disconnect gives -11.